Opening a mipass:// link today brings up the pass app's tab screen and nothing more. The link's target is ignored. A link such as mipass://pass?id=<pass id>&from=<source> or mipass://template?id=<template id> should open that pass's or template's detail screen. A link of the form mipass://add?id=<template id> should add the shared pass to the user's passes and show a toast saying whether it worked, including when no more can be added. Without this, links shared from a browser or from other apps lead nowhere useful. The behaviour should be covered by tests.

A VIEW intent goes through PassMainActivity, which handles the licence prompt and then starts PassTabActivity with the link stored in EXTRA_SCHEMA_DATA and EXTRA_SCHEMA_ACTION. PassTabActivity reads both extras into schemaData and schemaAction and calls setTab. As far as I can tell from that method, nothing else uses them. So the link arrives but is never acted on. The fix belongs where those fields are read: after setTab, and only when schemaData is non-null and the action is ACTION_VIEW.

I plan to dispatch on the Uri host inside PassTabActivity rather than in PassMainActivity. The main screen has to get past the licence first, and the tab screen is where the user actually lands. The hosts map as follows. "pass" goes to a PassDetailTask with the id and from query parameters. "template" goes to a TemplateDetailTask. "add" goes to a new SharedPassAddTask, and I run it through AsyncExecutor like the other tasks. SharedPassAddTask calls PassApi.addPass in the background and treats a null or unsuccessful Response as false. On success it asks MyPassFragment to refresh, and in every case it hands the result to a ResultCallback. A ToastResultCallback shows the success or failure toast. I still need to check that PassDetailTask, TemplateDetailTask and ToastResultCallback take these arguments, and that the from parameter ends up in fromWhere as "external->browser".

Some edge cases need care. An unknown host should be ignored quietly. A missing id reaches the tasks as null, so it has to be handled there and not crash the tab screen. An add that fails because the server refuses it, for example at the pass limit, must produce the failure toast and must not refresh the list.

PassServicesTest needs a helper that reproduces the real route. It turns off the licence prompt with PassPreferences.setCtaShowAgain(false), sends a VIEW intent to PassMainActivity, and builds PassTabActivity from the next activity it started. Because the tasks run asynchronously, the test waits with TestServer.await until a started activity appears. It then checks that the activity is PassDetailActivity, that detail_data holds the right Pass or PassTemplate id, and that fromWhere is set. For the add link, the test opens it once, waits for str_share_to_mipass_succ, and confirms there is exactly one valid pass. It then opens the link again and waits for str_share_to_mipass_fail, which pins down the limit case. The class comment should also mention deep links.